Choosing "PDF转图片" on a PDF renders every page to a bitmap on the main thread, so a long PDF freezes the UI before anything reaches the gallery. Page rendering needs to happen in the background alongside the saving. The test covering this flow has to keep confirming that conversion is attempted now that the failure no longer surfaces on the caller's thread.

Today both pdf2Bitmap entry points, in the list activity and the pager fragment, read the page count and then call PDFUtils.pdf2Bitmap synchronously. Only the gallery saves run inside launchIO. The rendering is the expensive part, so it belongs inside launchIO as well, while the cheap page-count read can stay where it is. That split is already the shape of the code, so moving the render call into the coroutine is simpler than building a new async API. The renderer also needs to be closed after the pages are drawn, so its file descriptor is released.

For the test, the current assertion catches the PdfRenderer exception straight from clickText. Under Robolectric the missing pdfium library still makes PdfRenderer throw, but now it throws inside the IO coroutine. It probably escapes to the thread's uncaught-exception handler instead of the click call. So the test should install a default uncaught-exception handler, click, and waitFor the error. It should restore the previous handler in a finally block and then assert that the stack trace contains android.graphics.pdf.PdfRenderer, so the test pins down that rendering is really attempted off the click path.